HomeFragment carries some leftover clutter. In two places it reads screen metrics into local variables that are never used: heightPixels in the banner setup, and both heightPixels and density in the icon-sizing block. The loop that builds the banner's indicator dots also names each dot with the unclear name "viewa". This clutter causes unused-variable warnings and makes the layout code harder to follow. Clean it up without changing what the screen looks like or how it behaves.

In the banner setup, HomeFragment reads the DisplayMetrics and stores widthPixels, heightPixels and density. The width and density are used, since density feeds linewidth, but heightPixels is never read afterwards. In the later block that sizes icons, each icon side is the screen width divided by nine. There, heightPixels and density are both assigned and never used. I drop those unused locals. Density stays in the first block because linewidth depends on it. Reading DisplayMetrics fields has no side effects, so removing the reads changes nothing at runtime.

The indicator loop creates one View per entry in imageIdList, gives it the gray looper_point background and layout params, and adds it to home_loopimg_group. Its variable is called "viewa", which says nothing about what it is. I rename it to "dot" to match the surrounding comments about points. The name is local to the loop body, so nothing outside the loop is affected. I also leave the width and density calculations and the leftMargin logic as they are.

There is nothing new to test. A build that compiles without the unused-variable warnings, plus a quick look to confirm the dots and icons render as before, is enough.